Every ad loader (noah, sigmob, ks, the tt download notifier) repeats the same steps when a platform fails: report the error, hand control back to the waterfall strategy if it is not ready, otherwise tell the caller. The copies can drift apart. This failure handling should live in one place so that all platforms behave the same way.

In NoahShowHelper.loadSplashAd there is no real network. The method reports the error through AdEventReporter.reportError with the fixed NO_NETWORK_CODE and NO_NETWORK_MSG. Then, if a strategy exists and is not ready, it calls strategy.loadPlatform(platform). In every other case it calls listener.onError. The sigmob, ks and tt loaders carry this same block with small differences, such as some passing SOURCE instead of platform to loadPlatform, and they also repeat other code: filling in AdInfo from the slot, handling full-screen success and failure, and handling show, click and close. I want one shared helper in the loader package. It reports the error, tries to hand control back, and returns whether the strategy took over. Each call site then calls listener.onError only when that result is false.

Returning a boolean keeps the listener call at each call site. The splash, draw and other listener types differ, so one helper could not call them all directly. The order stays the same: report first, then the strategy check. A null strategy must still fall through to the listener. A test should check three cases: a null strategy, a strategy that is not ready, and a ready strategy. It should confirm that exactly one report is made and the right path is taken each time. Once this is in place, the AdEventReporter import in this file is no longer used.